The payments domain has an address-type enum called AddressType2. The "2" tells readers nothing about what the enum is for, and it invites confusion with other address types. Give the enum a descriptive, payment-specific name and update every place that uses it. The values and the serialized output must stay the same.

In PaymentUpdateDTO, the builder that maps a credit card onto the update payload sets addressTypeString and addressTypeId from AddressType2.BILLING.typeName and typeId. CreditCardAddDTO also uses AddressType2.BILLING.typeName as the default for its addressType field. The enum is a Java enum with a private constructor that takes a typeId and a typeName. Its comment warns that the ids skip values and that UNKNOWN is 99, so lookups must go by getTypeId or getTypeName and not by ordinal. I'm renaming it to PaymentAddressType, which says what it is. A typealias or a deprecated alias would only keep the unclear name alive, so I'm not doing that.

This is a pure rename. The constants, ids and names stay the same, so the JSON sent for "addressType" does not change. Besides the enum file and its constructor, the imports and BILLING references in both DTOs need updating. I still need to search the rest of the project for other AddressType2 users. A test should check that the serialized billing address type string and id are the same after the rename.